Lightning bolts that should appear upside down come out wrong. With a y offset of -1 the shader samples the bolt pattern at negative coordinates instead of mirroring it top to bottom. Flipped bolts should show the same pattern mirrored vertically inside the frame, and unflipped bolts should look exactly as they do now.

LIGHTNING_PS reads the bolt from u_pattern_tex at x = uv.x + u_offset.x and y = uv.y * u_offset.y, then adds the turbulence warp. With u_offset.y at 1 that is just uv.y. At -1 it becomes -uv.y, which lies outside 0..1. What that shows depends on the pattern texture's wrap mode, which still needs a look. Under clamping the column collapses to one edge row. Under repeat it only mirrors by chance. The scaling pivots on the bottom edge when it should pivot on the centre.

I'll scale around the middle instead: 0.5 + (uv.y - 0.5) * u_offset.y. For 1 this is uv.y exactly, so unflipped bolts do not change. For -1 it gives 1 - uv.y, a true mirror that stays in range whatever the wrap mode. This keeps the single uniform and avoids a new flag or a branch. I'll update the doc comment to say u_offset.x shifts and u_offset.y = -1 flips. Callers setting u_offset.y probably pass only ±1, but that still needs checking. A test should check that y = 1 renders as before and that y = -1 gives the vertical mirror, with no edge smearing.